The checkout payment sheet signals "order placed" to the home screen through a shared view model whose type and field names (CheckoutStateViewModel, otpTriggerLiveData) do not describe what they carry. Home and the sheet should share one clearly named order-placed signal, so the sheet closes reliably after a successful order.

CheckoutFragment currently gets an activity-scoped CheckoutStateViewModel and uses its otpTriggerLiveData as a completion flag. GPayStepHandler sets it to true after the backend returns an order number. The error dialog's button sets it back to false, and per the comment the home screen then closes the sheet. The name suggests an OTP flow, which misleads readers. The new test reads activity.navViewModel.orderPlaced on HomeActivity, which shows the home side is meant to observe the same activity-scoped instance. So I am moving the fragment to SharedViewModel and renaming the field to orderPlaced. I am not keeping the old class alongside it, because two view model types would split the signal and Home could miss it.

GPayStepHandler reaches the field through fragment.sharedViewModel, so it needs the same rename. I still need to check the home activity's observer and any other readers of otpTriggerLiveData. The dismiss path that sets the value to false has to stay as it is. A test should open the sheet from Home through the bridge's sendData, with a ready wallet. It should wait until orderPlaced is true, then assert the backend order's taxed gross total and the email.